The prebooking edit flow's save-result handling still reads the old raw validation-error payload from each failure result. Its dialogs are also built with older parameter names. The booking result types and dialog event classes have moved to a shared app-error model, so this handler no longer lines up with them. Please bring the save-failure handling in the edit-prebooking view model in line with that model. Each failure case must keep showing the same dialog as today: too soon, too far, booking count, duplicate, no coverage, date validation and pre-auth too large. Each must keep the same generic server-message fallback and the same dismiss behaviour.

Right now `requestSaveCoroutine` branches on the save result. For most failure variants it hands `result.validationErrors` to one of the `BookingErrorMapper` helpers: `invokeIfFieldPresent`, `selectOrFallback` or `selectByFieldPresence`. The mapper then chooses between a specific dialog and `GenericDialogErrorEventMessageFromBE`. The generic dialog is built with `serverResponse = it`, so the fallback carries whatever raw server payload the mapper passes through.

The result types and dialog events are probably now built around a common app-error object. The failure variants seem to expose an `error` property in place of `validationErrors`. The generic dialog appears to take `appError` instead of `serverResponse`. A few specific dialogs have also changed shape. `NoCoverageDispatchError` takes an `onDismiss` callback in place of the long `toggleSystemRatingBannerWithTrackingFn` name. `BookingDateValidationError` takes `onShownCallback`. `DuplicatedPrebookErrorDialogEvent` looks to be a singleton object now, so `.instance` goes away. With those types changed, this file no longer matches them and has to follow.

I'll keep the mapper calls exactly as they are and only change what goes into them and what the lambdas build. Re-deriving the field-presence checks inline from the new error object is the other route the code hints at. That would duplicate logic the mapper already owns. The mapper's parameter is still called `validationErrors` at the named call sites, and I'm passing `result.error` into it. So the mapper's signature probably now accepts the app-error type, and that needs checking in the mapper itself. The lambda argument `it` in the fallback branches should then be that app error. It goes straight into `appError`, with no conversion here.

Callbacks need the most care. The booking-count branch must still call `onBookingSaved` on dismiss in both the specific and the generic dialog, because the comment says this result ends like a completed save. The no-coverage branch must still wire `toggleSystemRatingBannerWithTracking` into both dialogs. The date-validation branch is odd. The specific dialog now gets `ValidationErrorDialogShownFunction(this)` as `onShownCallback`, while the generic fallback keeps `ValidationErrorDialogShownRef(this)` as `onDismiss`. I'll keep that asymmetry as it is, but I need to confirm the new `BookingDateValidationError` really fires the callback when shown, not when dismissed, so timing doesn't change quietly. The too-far and pre-auth branches only change the input source.

Other files have to match: the result sealed class, `BookingErrorMapper`, `GenericDialogErrorEventMessageFromBE` and the dialog event classes. Any other view model that still reads `validationErrors` or passes `serverResponse` also needs a look. Otherwise the build breaks at those sites too.

Tests should pin down two things for each failure variant. When the marker field is present in the app error, the specific event is posted. When it is absent, the generic event is posted carrying the same app-error instance. For the booking-count, no-coverage and date-validation branches, a test should trigger the dismiss or shown callback on the posted event and check that the right view-model method runs. That covers `onBookingSaved`, `toggleSystemRatingBannerWithTracking` and the validation-shown handler. A check that the duplicate case posts the singleton object would also guard the `.instance` change.